The market list adapter calls its progress indicator, data binding, observable fields, confirmation dialog and event bus through short, unclear names such as `a()`, `b()`, `c()`, `l.a(...)` and `b_2`, instead of the libraries' public methods. The adapter is hard to read, hard to check, and does not line up with how these libraries are used elsewhere. The item bean and the record adapter have the same problem. The adapter should use the libraries' real, documented calls. Behaviour must not change: the same dialogs, texts, styling, repository calls, toasts and refresh event.

When the user taps an item, `statusListener` reads `item.status`. If the status is 0, it builds a buy or transfer message depending on `item.type` and opens a confirm dialog. Its first-button callback shows the progress HUD and calls `orderRepository.removeItem` with the item ID. For any other status it opens a "取消发布" dialog, and that dialog's first callback calls `orderRepository.buyItem`. In both dialogs the second callback does nothing. `loadFailure` and `loadSuccess` hide the HUD and show a toast. `loadSuccess` also sends a `MarketRefresh` event. `onBindViewHolder` sets binding variable 78 and flushes the binding.

The trouble is that almost every library call goes through a name that says nothing. Examples are `progressHud.a(true)`, `progressHud.a()`, `progressHud.c()`, `binding.c()`, `item.status.b()` and `EventBus.getDefault().a(...)`. The dialog comes from `l.a(...)`, with a listener of type `b_2` that overrides `c()` and `d()`, and it returns a `c.i.a.r.c_2` object. That object is then styled through a chain of calls like `a`, `d`, `e`, `b` and `c`. Meanwhile `KProgressHUD.create` and `setStyle` in the same constructor already use readable names. So the file mixes two vocabularies, and the unclear one is impossible to review.

I will translate each call into the matching public API. On the HUD: `a(true)` becomes `setCancellable(true)`, `c()` becomes `show()` and `a()` becomes `dismiss()`. `binding.c()` becomes `executePendingBindings()`. The `b()` reads on observable fields become `get()`. The event bus call becomes `post`. The dialog is built with `StyledDialog.buildIosAlert` and a `MyDialogListener` that has `onFirst` and `onSecond`. The result is held as `com.hss01248.dialog.config.ConfigBean` and configured with `setBtnText`, `setTitleColor`, `setTitleSize`, `setMsgColor`, `setMsgSize`, `setBtnColor`, `setBtnSize` and `show`. I thought about pulling the two nearly identical dialog blocks into one helper, but that mixes a restructuring into a rename. I'll keep the shape as it is so each line maps one to one and is easy to check.

The overloads are where mistakes could happen. On the HUD, `a` has two meanings, so `a(true)` is the cancellable flag and `a()` is dismiss, while `c()` is show. On the dialog, the call order gives the mapping. The color plus size pair `d`/`e` comes first and styles the title. The `b`/`c` pair styles the message. The three-color `a` is the button colors, the single-int `a(17)` is the button size, and the bare `a()` shows the dialog. I also have to keep the listener order right. The old `c()` callback, which holds the repository call, must become `onFirst`, which fires on "成交" or "确定". The do-nothing `d()` becomes `onSecond`, which matches "取消". The binding id 78 stays a plain number.

The same kind of rename is needed beyond this file. In `MarketItemBean`, the `k_2<String>` fields become `ObservableField<String>`, which is what makes `get()` valid here. In `MarketRecordAdapter`, `binding.d()` becomes `getRoot()` and `c()` becomes `executePendingBindings()`. Other adapters and beans probably use the same style and still need a look. The imports here also change, from `c.i.a.l` and `c.i.a.s.b_2` to `StyledDialog` and `MyDialogListener`.

The first test is that the project builds against the real dialog, HUD, binding and EventBus libraries. A test of behaviour should pin down several things. Status 0 with type 1 shows the "购买心币" title and a message built from `coinStr` and `priceStr`. Other types show "转让心币". Any non-zero status shows "取消发布". The first button shows the HUD and calls `removeItem` or `buyItem` with `item.ID.get()`. The second button does nothing. `loadSuccess` dismisses the HUD, shows "操作成功！" and posts exactly one `MarketRefresh`. `loadFailure` dismisses the HUD and shows a toast only when the message is non-null.